OrderPageResponse, the wire form of one page of orders, builds its serializer on a set of helper types from an `unnamed` package rather than on kotlinx.serialization and the Kotlin standard library. Names like FlowUtils, Preconditions2, ObjectUtils and SerializerInitializer(13) hide what the code does, and the `list` field is a raw List. I want the class written against the real library types, with a typed list of OrderItem, so that it reads plainly and matches the other response models being converted alongside it. Its decoding and encoding behaviour must not change.

OrderPageResponse has a required int `count` and a required `list`. Its `$serializer` records decoded elements in a `seen` bitmask. The constructor rejects any payload where `seen & 3` is not 3 by calling FlowUtils.throwMissingFieldException. The `list` serializer sits in slot 1 of `lazySerializers` and is built through LazyFactory.lazy with a SerializerInitializer(13). Writing goes through a cast to ElementEncoder. An unexpected index goes to Preconditions2.throwUnknownFieldException, followed by `return null`.

The problem is that none of these helper names say what they do. The meaning of SerializerInitializer(13) is unclear. From the comment on the array, it probably selects the builder for the order list, but nothing in the class confirms which element serializer it produces. ObjectUtils.areEqual, SerializerDefaults.EMPTY_SERIALIZER_ARRAY and the @KotlinDeprecated annotation on `$serializer` are just as opaque. Because `list` is a raw List, callers get no element type.

I'm mapping each helper to the library API it matches: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding; GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and ArrayListSerializer from kotlinx.serialization.internal; PluginExceptionsKt.throwMissingFieldException; PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY; Intrinsics.areEqual; and kotlin's Lazy, LazyKt and LazyThreadSafetyMode. I'm not adding a local wrapper layer with clearer names. A wrapper would still be one more thing to keep in line with the library. The sibling classes ProductGroupResponse, SubmitOrderRequest and PayOption are getting the same direct mapping, and consistency across the models matters more than any small gain from a wrapper.

Slot 1 becomes an explicit lambda that builds `new ArrayListSerializer(OrderItem.Companion.serializer())`, still with PUBLICATION mode, and the field becomes `List<OrderItem>`. The constructor parameter can stay a raw List, since it is fed from the decoder. For the unknown index, I'm throwing UnknownFieldException directly, which makes the unreachable `return null` disappear. The missing-field path keeps its trailing `throw null`, because javac cannot see that throwMissingFieldException never returns. The annotation on `$serializer` becomes androidx's @Keep, which is probably what keeps the serializer through shrinking.

The one step that needs care is encoding. ElementEncoder.encodeIntElement takes (index, value, descriptor). CompositeEncoder.encodeIntElement takes (descriptor, index, value). If I swapped the type but kept the argument order, count would be written at the wrong index, or the call would not type-check. encodeSerializableElement already uses the descriptor-first order, so it stays as it is. Index 0 stays count and index 1 stays list, and the `seen` bits keep their meaning. On decode, the previous list value is still passed back in when the key repeats.

Other files also need work. The other model classes are already being converted. I still need to check whether anything else imports the `unnamed` helpers before I delete them. HashUtils, StringBuilders and MessageBuilder are still imported from there elsewhere, so that package cannot go away entirely yet.

A test should round-trip an OrderPageResponse with a few OrderItems through JSON and check that the decoded object equals the original, which also exercises areEqual. It should check that a payload missing `count` and one missing `list` each throw MissingFieldException. It should also check that the encoded output puts `count` before `list` with the right values, to catch any argument-order slip in encodeIntElement.